The direct-invitation room creator, like the rest of the multiplayer room code, is written against database types under an `unnamed` package (DatabaseNode, FirebaseSnapshot and others). Their names and methods do not match the Firebase Realtime Database SDK that the app actually uses, so this code cannot build or run against the real backend. The room creator should work with the standard Firebase Realtime Database API, with its behaviour unchanged: create the room, watch it for a joiner, time out, and delete it on cancel. Until then, friend invitations cannot be created at all.

Today the invitation room creator keeps its room as a `DatabaseNode`. It writes the `MatchRoom` with `setValue`, attaches itself with `addListener`, and detaches with `removeListener`. Its `onDataChange` receives a `FirebaseSnapshot`, and `onCancelled` reads a public `message` field from `DatabaseError`. None of these match the Firebase Realtime Database SDK. The real types are `DatabaseReference` and `DataSnapshot`. Listeners go on with `addValueEventListener` and come off with `removeEventListener`, and the error text comes from `getMessage()`. It is unclear what the `unnamed` package is, but nothing in the project should depend on it. `InvitationRoomCreatorCallback` also needs an explicit import from `com.selrivio.sdk.client.multiplayer.invitation.select.creator` so it resolves.

I could keep the `unnamed` names and put a thin adapter behind them. That would add a layer whose only purpose is to rename Firebase, and the sharable-room creator, quick-match creator and invitation inbox listener are being moved to the Firebase types at the same time. Mapping each call straight to its Firebase equivalent keeps the classes consistent and leaves the logic alone. The locking, the waiting timer and the `markRematch` handling stay as they are.

A few behaviours need care because they rely on listener semantics. Cleanup writes null to the room and then detaches. The existing comment notes that this delete fires the listener with a null snapshot, which the `mRoom` check ignores, so that ordering has to survive. `removeEventListener(this)` only works if it receives the same instance that was registered, which holds because the class registers itself. The joiner-found path nulls `mRoom` and detaches before the timer can fire, and that must still happen under the lock. A Firebase value listener also fires once right away with the current data, probably the room we just wrote. I should confirm that `onDataChange` treats a snapshot without a joiner as a no-op. Beyond this class, `SDKRemoteDatabaseHelper` and whatever builds `mRoomRef` still need a look to make sure they return `DatabaseReference`, and the other files that import from `unnamed` still need migrating.

A test should pin down the lifecycle against the real API. Creating a room writes the `MatchRoom` and registers exactly one value listener. A snapshot carrying a joiner triggers the success callback, detaches the listener and cancels the timer. Cancelling writes null, detaches, and does not report a spurious join when the null snapshot arrives. `onCancelled` calls `onFail` and logs the text from `getMessage()`.